Copying a fragment info object currently breaks layer identity. In the original, a layer that sits in the main layers list and also in the editable or non-editable list is one object. In the copy it turns into separate, unrelated objects. If code edits a layer through the editable list of a copied fragment, the change does not reach the same layer in the main list. The copy should keep the original's sharing, with each layer being one object across all its lists.

Right now the copy method fills `copy.layers` by calling `copy()` on each entry. It then fills `copy.editableLayers` and `copy.noneEditLayers` by calling `duplicate()` on each of their entries. Each list therefore gets its own fresh objects, and the comment above the layers loop even says so. In the original, the editable and non-editable lists probably hold the same instances as `layers`. A copy then behaves differently from the original as soon as someone mutates a layer through one list and reads it back through another.

My plan is this. For each editable or non-editable layer, I search `this.layers` for the very same instance, using reference equality and not `equals`, because two distinct layers could compare equal. If I find it at some index, I reuse `copy.layers.get(index)`. If I don't, I fall back to `duplicate()` as before, so layers that exist only in the sub-lists still get copied. The lookup helper has to return -1 when `layers` is null, since the layers block is guarded and may be skipped. The cast to `LayerInfoImpl` assumes `copy()` returns that type, and I still need to check that. The search is linear per item, which is fine for these small lists. The stale comment needs updating to match. A test should copy a fragment whose editable layer is also in `layers`, then assert that both lists of the copy hold the identical instance and that it is not the original's instance.